The sports feed test only checks the raw responses the source factory and the standings endpoint return. The calendar and the standings screens never read those responses. They read what SoccerDataRepository maps from them. A mistake in that mapping would pass the test unnoticed: wrong scores, wrong match states, dates shifted by time zone, lost standing trends or points, or a missing "not found" for an empty season.

The test should exercise the feed the way those screens use it. It should go through the repository against the stub and assert the domain values they display.

Today the test builds a SoccerDataSourceFactory over the Retrofit SportsApi. It calls fetchSoccerData for played league matches and for cup fixtures, and calls getStandingsAuthKey directly. It then digs into the wire model: getMatchInfo()!!.getId(), findHomeContestant()!!.getName(), and the "total" division's ranking contestant ids. That proves the stub answers and Gson parses, but it stops one layer short of what the app consumes. The calendar and standings go through the repository's getMatches and getSeasonStages, so the layer that turns feed data into Match and SoccerStandingStage is untested.

I want the test to hold a real SoccerDataRepository and query it as the screens do. That means wiring its collaborators by hand. It needs the same SoccerDataSourceFactory over the api for both cache and network, a StandingsMapper, and a SoccerMatchMapper built from TeamMapper, a CommonMapperHolder, a MatchCommonMapper and a MatchSquadMapper. It also needs a second MatchSquadMapper. The final constructor argument I pass as null; I need to confirm nothing on the getMatches or getSeasonStages path touches it.

I prefer this to a mock-backed repository test because the point is the whole path from stub JSON to domain objects. Mocking the factory would drop exactly the parsing-plus-mapping seam I care about.

Getting the repository usable from the test takes some work elsewhere. Its imports need to resolve in this module: the dispatcher type, the HTTP failure type, and Match from app.matches.entities. The calls to getMatchStatsAuthKey and getMatchPreviewAuthKey should pass arguments positionally rather than by parameter names that may not match the api declarations. The preview reads getMatchInfo() instead of a matchInfo property. MatchRepository needs to exist as the interface the repository implements. StandingsMapper can be a plain class, since getSeasonStages maps standings itself and calls nothing on it. The previous-result fields on SoccerMatchPreviewEntity probably have to become nullable so the mapper can build a preview without them.

The test should pin down a handful of values. getMatches("ctst-jal", "tmcl-league-2026") should return m-101 through m-105 in order. The first match should be FINISHED with Score(2, 1). The fourth should be PRE_MATCH, with Rivoli at home and a null score, because an unplayed fixture must not show 0–0.

Its kickoff needs care, because a Date compared in local time would make the test depend on the machine's zone. I will format it with a UTC SimpleDateFormat and Locale.ENGLISH and expect "2026-12-20 19:45".

For the table from getSeasonStages("tmcl-league-2026"), there should be a single group with teams ctst-jal, ctst-riv, ctst-mon and ctst-fal. Their evolution should be UP, DOWN, SAME, SAME, and the leader should have 36 points. The trend check matters because it is the easiest field to lose in mapping.

The edge case I also want covered is a season with no matches. getMatches for "tmcl-none" should fail with NotFoundException rather than emit an empty list, since the screens distinguish those. I will use test().await() and assertError so the check waits for the error and reads clearly. The server is still closed in @After. I rename the main test to describe a team's season matches and the league table, since it no longer splits played and fixture queries or touches the cup calendar.